The URL helpers in the relay package call string functions through unclear names such as `H0`, `G0`, `P0` and `t_2.Z`, imported from an unclear `a7` package. Nobody can tell from reading `resolveBaseUrl`, `extractExtension` or the base64 trimming code what each call does. Reviewing or changing this logic means guessing. I want these helpers to use the standard Kotlin text library under its real names, with identical behaviour, so the URL parsing reads plainly. The same cleanup is needed wherever the same helpers appear elsewhere in the relay, UPnP and subtitle code.

`UrlUtils` depends on three imports from `a7`: `Regex`, `StringsKt` and `t_2`. `resolveBaseUrl` cuts the host at the first '.' with `H0(name, '.', name)`. The URL check rejects anything not starting with "http://" or "https://" through `t_2.Z(..., false)`. The encoder strips '=' padding with `P0`. `extractExtension` drops the fragment and then the query with `H0`, and takes the last path segment and then the text after the last '.' with `G0`. The names hide the meaning. From the argument order, `H0` behaves like substringBefore with a fallback value, `G0` like substringAfterLast with a fallback, `P0` like trimEnd on a char, and `Z` like startsWith with an ignoreCase flag.

My plan is to import `kotlin.text.Regex` and `kotlin.text.StringsKt` and call `substringBefore`, `substringAfterLast`, `trimEnd` and `startsWith` directly. The `t_2` import then has no use and goes. I keep the exact argument shapes. The third argument stays the whole input, so a missing delimiter returns the input unchanged rather than an empty string. The `false` ignoreCase flag on the scheme checks stays too. Using the real names is better than wrapping the unclear calls in local helpers, because a wrapper would only move the guessing to a new place. The other calls here, `decoded.r()`, `shortCodePattern.e`, `CancelSignals.toLowerCase` and the `I7` types, keep their current form. Mapping those safely needs a separate look.

The other call sites need the same treatment. `RelayServer` strips the query and checks the leading slash. `SsdpDiscoverer` takes the uuid prefix with "::" and then calls `startsWith` with ignoreCase true, and that flag has to stay true. The charset constants become `Charsets.US_ASCII` and `UTF_8`, the collection helpers become `CollectionsKt.first`, `getLastIndex` and `toList`, and `ArrayDeque` and `ArraysKt.joinToString$default` take their real names. Each replacement has to keep the same semantics, not just the same signature.

Tests should pin the edge cases. A URL like ".../b.MP4?x=1#frag" should give "mp4". A last segment with no dot should give null. An extension of more than five characters should fail `shortCodePattern`. A name with no '.' in `resolveBaseUrl` should keep the whole name as the host. "HTTP://" in upper case should still be rejected. Trailing '=' should be trimmed only from the end.